The bean-to-XML serializer produces broken or misleading output in several cases. When an element name cannot be mapped from the configuration, the error is only printed and serialization carries on with a null tag name. Embedded XML documents are turned into text with the platform's default encoding, so non-ASCII characters get mangled on some machines. A failed attribute lookup doesn't stop attribute processing, and attribute values are written without escaping, so quotes, ampersands or angle brackets yield invalid XML. Configuration errors should stop serialization, and the generated XML should be well-formed UTF-8.

In traverseMsg, a ConfigurationException from mapElementName or isEmptyContent is printed to stderr and its stack trace dumped, and then the method goes on. The comment admits the result: the tag name stays null and the element is treated as having content, so we emit nonsense like a null element. A configuration error is not something the caller can recover from mid-document, so I'll rethrow it as an IllegalStateException carrying the same " traverseMsg :" message. NotValidException keeps its current print-and-continue behaviour, and I'll reword the comment to describe both paths. Callers that relied on serialization never failing here need a look.

For embedded documents, transformDocumentXML's result is converted with a plain toString(). That probably goes through a ByteArrayOutputStream, which decodes with the default charset. Calling toString("UTF-8") makes the decoding explicit. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than widening the method signature. This needs the java.io import.

In the attribute-building method, a NotFoundException is printed and execution falls through to the loop over _aKeyString, which was probably never filled. Returning the buffer as built so far makes that path explicit and avoids an exception further on. Inside the loop, the attribute value is appended raw between double quotes. I'll run it through transformToXML, the escaping helper the class already uses, so special characters become entities. The attribute name from _attributeHashMap stays as is.

Tests should cover several cases. An unmappable element name should throw IllegalStateException. A child XML document containing non-ASCII text should round-trip intact. An attribute value containing a quote, an ampersand or a less-than sign should come out escaped. A missing attribute configuration should produce an element without attributes rather than an error.